The hour picker on the add-reminder screen offers hours 1 through 24. Users cannot pick a reminder in the midnight hour (0:xx), and "24" is not a valid clock hour. The picker should offer the standard 0–23 range so every valid time can be chosen and stored correctly.

The `hourList` that feeds the `timeDialog` options picker is filled by a loop over 1..24, so the first entry is "1" and the last is "24". Any reminder in the 0:xx hour cannot be expressed, and choosing "24" yields a time string like "24:30", which is not a real clock hour. The doc comment on `minuteList` even states that hour index 8 holds "9", which only holds while the list starts at 1. I want to change the loop to 0..23 so the list index and the hour value are the same number.

That also makes the comment wrong, so I'll update it to say hour index 9 is "9". Code that reads a selected index back into the list, or maps a stored hour onto a picker index, probably depends on the old one-off offset and needs checking. A test should show that index 0 maps to "0", index 23 maps to "23", and that an edited reminder opens with the correct preselected hour.